The profile icon in the main screen's toolbar still uses the generic view ID `ivProfile`. Every other view in that activity follows the `activity_main_…` naming scheme. The icon should be bound under a consistently named toolbar ID, so it keeps binding and opening the profile screen when tapped.

MainActivity binds the toolbar title, bottom navigation and container through IDs like `activity_main_toolbar_tv_title`. The profile icon is the odd one out, bound to `R.id.ivProfile`. That name gives no hint that it belongs to the main activity's toolbar, and it can easily collide with another layout's ID. I'm renaming it to `activity_main_toolbar_iv_profile`. The layout XML has to change too, and I still need to check it along with any other reference to `ivProfile`. The `@BindView` annotation and the `MainActivity_ViewBinding` class must both use the new ID. Otherwise `findRequiredViewAsType` throws at bind time because it can't find the view.

While I'm in there, I'll switch the click setup to the extension form `mProfileIcon.onClick { … }`. It does the same thing: it starts ProfileActivity and logs the "Profile" tap.

Separately, TitleFragment's `onClickListener` setter calls `requireView()`, which throws if the listener is assigned before the view exists or after it is destroyed. I'll use `view?` instead. The comment will say that `onViewCreated` applies the listener in that case, and I still need to confirm it really does.

A test should inflate MainActivity, tap the profile icon and check that ProfileActivity launches. It should also set TitleFragment's listener before its view exists and check that nothing crashes.